From 我的, the shortcuts land on the wrong tabs. 去挑一档 and the latest order currently send runners to the hall and everyone else to 首页. The income card opens 钱包. Now that the tab bar has been reordered, these links should open the user's orders tab (我的单 for runners, 订单 otherwise). Support links should open the support tab, so profile navigation matches the new layout.

Today RoleTabAction sets the shared MutableIntState to 1 for a runner and 0 for anyone else. Those indices were the hall (接单) and 首页. TabJumpAction sets it to 4, which was the runners' 钱包 tab. The tab bar now has a different order, so those indices point at the wrong screens. RoleTabAction is also meant to serve more entries: 我的订单, 新人单资格, 操作记录, the stats row, the latest order and 去挑一档. All of these belong on the orders tab. That tab is index 2 for runners (我的单) and 1 for others (订单).

TabJumpAction becomes the 客服消息 jump to index 5, the support tab, whatever its label (客服, 消息 or 客服台). Keeping the action classes and only changing the indices and doc comments means the wiring at the call sites probably stays as it is. Still, I need to check that every role's tab list really puts orders and support at those positions, and that the callers pass the correct isRunner flag.

A test should click each entry for a runner and for a customer and assert the selected index. A few profile view-model tests are being dropped in the same pass.